The left menu adapter carries small bits of noise: a local variable that only holds the privacy-policy string resource for a single use, and redundant parentheses around the pressure option item's construction. Tidy these so the code reads plainly, with no change in behaviour.

In the adapter, `privacyResourceId` is set to `com.ixdalio.android.R.string.privacy_policy` and then passed once to the `ActionItem` constructor. Nothing else uses it, so the indirection only adds a line to read. Further down, the `MeteoOptionItem` for pressure is built inside an extra pair of parentheses, unlike the speed and language items next to it. The parentheses do nothing. This is part of a wider cleanup of similar leftovers, such as ternaries that return true or false and unused locals, so I keep to the same style here.

I pass the fully qualified resource reference inline instead of importing it. The adapter already uses its own `R` for drawables and layouts, and an import would clash with that. Both edits are purely syntactic. The resource id, the constructor arguments, the `setName("pressure")` call and the order of insertion into `optionItems` all stay the same. No test needs new assertions. The existing build and the menu behaviour should be enough to confirm nothing moved.